This runnable backs both the VIN-scan camera refresh and the page list's deferred load-more. It currently relies on helpers with unreadable single-letter names for null checks and string comparison, and it drives the refresh layout through opaque state values and methods. That makes the code hard to read and review, and it ties behaviour to internals nobody can explain. The checks should use the standard Kotlin runtime. The load-more path should go through the refresh library's own public state and API, with no change in behaviour: an idle layout starts loading, and a busy one is left alone.

The runnable chooses its action from taskId and casts target to match. Case 0 takes a VinOcrFragment. It checks the fragment with c.n(vinOcrFragment, "this$0"). If the camera is still held, it applies CameraSetting parameters, asserts the camera with c.k, reads back the preview size, then asserts the context with c.k and resets the flash icon. The default branch casts to PageRefreshLayout and checks it with c.n. When getState() equals com.ralrevel.common_eval_sdk.za.b.None, it calls y(...Loading) and then b(pageRefreshLayout). What c, za.b, y and b are is unclear from their names. I have to infer their meaning from the argument shapes.

By their signatures these match the Kotlin intrinsics. c.n(value, name) acts as a parameter null check, and c.k(value) acts as a plain non-null assertion. Neighbouring code uses c.m(value, message) as an expression-value check and c.i("", vin) as equality. So I replace them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and import kotlin.jvm.internal.Intrinsics in place of the e3.c import. These throw on null in the same places, so case 0 should behave the same way, including when getContext() returns null.

The refresh branch needs more thought. Setting the state to Loading by hand and then calling b with the layout itself looks like an unrolled copy of the library's load-more trigger. A one-to-one renaming would still poke at internal state. I would rather compare against com.scwang.smart.refresh.layout.constant.RefreshState.None and call autoLoadMore(), which lets the layout handle its own transition and listener dispatch. The guard on None stays, so a repeated post still cannot restart a load already running. What I still need to check is whether autoLoadMore() does the same as y(Loading) followed by b(this). It may add an animation or a delay, and it may check whether load-more is enabled or data has already ended, which the old path probably skipped. If it refuses in those states, that is arguably more correct, but it is a difference worth confirming.

Other files share the same helpers. RecognizeImageTask, FileSizeFormatter and CustomMaxDateWheelDatePicker move to Intrinsics, LazyKt.lazy and kotlin.Lazy, and StringsKt.startsWith. Doing them together keeps a single vocabulary in the project. Once nothing imports e3.c or za.b, those can be looked at separately.

A test should cover the default branch in three ways. With the layout idle, one post must start loading exactly once. With the layout already loading or refreshing, a post must do nothing. A null target must throw with the "this$0" name. For case 0, when camera is null, the parameter and flash work is skipped entirely, and a non-null camera still sets previewSize from getParameters().